After quitRoom, the manager always reports the Inited state, even when no TRTC SDK instance exists. A later createRoom then acts as if the SDK is ready and skips initialization. The state after leaving a room should match whether an SDK instance is actually present.

Right now quitRoom sets state to eLiveEnd during teardown. After it clears volumeCallback, qualityCallback and enterRoomCallback, it unconditionally sets state to eLiveInited. The comment there says a later createRoom can enter again without a new _init. That only holds if trtcCloud is still alive. If quitRoom runs when trtcCloud is null (the SDK was never initialized, or it has already been released), ending at Inited tells createRoom that initialization is done when it isn't. The next room attempt then probably fails or dereferences a null cloud.

The fix is to make the final state depend on trtcCloud: Inited when it is non-null, Idle otherwise. I'm choosing this over forcing _init inside quitRoom because quitRoom should not create SDK instances. I'll also update the comment. A test should call quitRoom with no SDK instance and assert the state is eLiveIdle. It should also call quitRoom with a live instance and assert the state is eLiveInited.